The case-dispatching lambda class behind several onboarding lists, the subscription policy link, the player seek bar, the rate-us flow, some Room queries and the body map layout calls most of its helpers through short, unclear names. Examples are f0.a0_2, f1.d_2, m2.e_2, z2.e_2, yb0.b_2.s and w.f_2. Nobody can tell what a case does without tracing each helper. I want every case written against the real Compose, Lifecycle, coroutines and collection APIs it uses, with each case behaving exactly as it does now. That would make the class reviewable and safe to change.

MultiLambda picks a body by caseIndex. Cases 0, 3, 4 and 5 cast the argument to a scope type. Each builds a content-type mapper and a LazyItemContent with its row variant (0 to 3), wraps it through f1.d_2 with key -632812321 and tracking on, and calls L0 on the scope. Case 1 looks up an annotation at the clicked offset and opens the subscription policy link when the tag matches. Case 2 stores a seek position and then emits a SeekEvent. Case 6 launches review or rating-save blocks. The Room cases collect ids into a map and resolve them on a second pass. Cases 18 and else track the widest button and a vertical center. All of this works, but every call goes through names whose meaning is unclear, so the intent stays hidden.

My plan is to map each opaque call to the public API it matches. The scope becomes LazyListScope, and the row content is built with composableLambdaInstance(-632812321, true, itemContent), keeping the same key and tracking flag. It is then passed to items(size, null, contentTypeMapper, ...). The lambda needs a cast to @Composable LazyItemScope.(Int) -> Unit, because items expects that exact type. composableLambdaInstance is internal Compose API. The neighbouring files opt into InternalComposeApi, and I still need to check that this file's header carries the same opt-in. In case 1 the text is an AnnotatedString. I take getStringAnnotations(offset, offset).firstOrNull() and compare range.tag with the expected tag, which is probably what the old pair of calls did. Case 2 uses MutableFloatState. I write floatValue first and read it back for formatProgress, so the event still carries the new value.

For case 6 I use viewModel.viewModelScope.launch(block = ...) instead of the five-argument helper. The old call passed null context, null start and a default mask, so the plain launch defaults should match. The try/catch still rethrows CancellationException and swallows everything else. Result.failure just builds a value and drops it, so the swallowing behaviour is unchanged. The effect scope in the chat case becomes DisposableEffectScope. The Room maps become androidx.collection.ArrayMap with initial capacity 0. The time-code lookup becomes timeCodes.getValue. That throws when a key is missing, and the old helper probably had the same contract. Since populateTimeCodes fills an entry for every collected id, it should not hit that case.

In the layout cases, Density, Dp and Offset replace their opaque forms. The old code took the high 32 bits of the packed size, which is the width, and converted it to Dp. I write that as coordinates.size.width converted with toDp inside with(density), then take .value. The maximum compares plain floats and stores Dp(max), so the stored width can only grow. The Offset is built directly instead of being boxed through a separate wrapper. Some names keep their unclear form for now, such as androidx.compose.ui.layout.a.c and bounds.b(). I leave those alone, because guessing at them could change the center math.

Other files get the same treatment: Composer group calls, viewModelScope launches in the function-reference class, and MutableState parameters in the meal plan section. They need to agree on types, for example MutableState passed where x0.g1_2 used to be, so call sites keep compiling.

Tests should check several things. Each list case passes its own content-type mapper index (3, 4 or 5) and builds its row variant. The policy link opens only when the clicked annotation's tag matches. The seek event contains the value just set. A rating of 5 or more launches the review block, and a lower rating opens feedback. The rating is saved whenever an activity is present. The stored button width never shrinks. The center Y equals the top plus half the height, so a top of 100 and a height of 40 gives 120.